The gift-card pay screens (catalog, manage, transactions) find their injection entry point at runtime by scanning the activity component's methods for one named "inject" that takes the screen's class. This breaks silently under renaming or shrinking and fails only at launch. Injection should be checked at compile time, with each screen wired to its own typed injector.

Right now the base activity's private inject() guards itself with the injected flag, then takes generatedComponent() and searches component.javaClass.methods with first(). It looks for a method named "inject" whose only parameter type is exactly javaClass. If a shrinker renames that method, or the screen's class differs from the declared parameter type (a subclass, for example), first() throws NoSuchElementException when the screen starts. No compile-time check catches either case.

I'll keep the guard and the generatedComponent() call in the base class. The lookup gets replaced by a protected abstract inject(component: Any), and each subclass casts the component to its own injector interface and calls it with this. I'm not putting a generic typed injector on the base class, because each screen's injector interface is different. That forces every subclass to implement the override, so the three screens have to change too. Their injector interfaces also need a look to confirm the activity component implements them. A test should open each screen and check that its view model is created through the component's factory.